The state type that the data-store state holder and its suspend lambdas work with is called UiState2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is data-store state, used the same way everywhere, so the readiness and version checks are easier to follow.

Right now SuspendLambda2 casts its first argument to UiState2 in the case 2 dispatch before calling create. In the index 2 branch of invokeSuspend it also casts the stored value to UiState2 and returns true for anything that is not a PendingState. SuspendBlocks does the same in its case 5 for the ReadyState version comparison. StateHolder exposes getState and updateState in terms of UiState2. The type is really the state of the data store, with pending, ready and error variants, so I'm renaming it to DataStoreState. A type alias would leave two names in use, so I'm changing the references instead.

The logic has to stay exactly as it is. The pending check still negates instanceof PendingState. The version check still uses less-than-or-equal, so 3 against 5 gives true and 6 against 5 gives false. Every cast site and the StateHolder signatures have to move together, and other references probably exist and need a search. Existing tests should keep passing. They should cover pending versus non-pending and the version boundary where the versions are equal.